The custom action bar setup in ChatActivity keeps the inflated action bar layout in a variable with the one-letter name `v`. That variable is used in several places across a long block: for view lookups, when handing the view to the action bar, and when fixing its width afterward. The name hides what the variable is, and a nearby comment already calls it the action bar view. The variable should be renamed so the name says what it holds, with no change in behaviour.

In the branch that builds a custom action bar, ChatActivity inflates `ChatLayoutIds.chat_action_bar` into a local named `v`. It then looks up `titleTextView`, `backButtonLeft` and `backButtonRight` on it and passes it to `actionBar.setCustomView` with MATCH_PARENT layout params. After the toolbar insets are cleared, it sets `v.layoutParams.width` to MATCH_PARENT. The comment just above that last line already says "Update actionBarView to fill width of actionBar". So the code and its own comment disagree on the name, and a reader has to trace `v` back up through the font handling to learn what it is.

I'm renaming the local to `actionBarView`, which matches that comment. I'm not inventing another name like `customView`, and I'm not pulling the block out into a helper. Either would mean larger edits for what is purely a readability fix. The variable is local to this block, so the rename touches only its declaration, the three `findViewById` calls, the `setCustomView` argument and the width assignment. Nothing outside the block refers to it, so no other file needs to change. I'll check that no other local in the same scope is already called `actionBarView`, to avoid shadowing. I'll also make sure no use of `v` remains in the lines between, such as the font and button setup, so the block still compiles.

Behaviour is unchanged, so no new test is needed. The existing build and any UI checks of the custom action bar should pass as they do now.